The list adapters built on IBaseAdapter and IBaseStickyListAdapter get their rows as an untyped List<*>, so each adapter has to cast items back to its own model, such as ActionInfo. Each adapter should see the list with its real element type, so wrong-type mistakes show up at compile time.

PlanActionsAdapter extends the raw IBaseAdapter and overrides getConvertView with list: List<*>. Every item read from that list comes back as Any?, so the row binding has to cast to ActionInfo. The base classes are probably being made generic in the element type, and CommonPlanDetailAdapter already extends IBaseAdapter<ActionInfo> while still taking List<*>. For this class the fix is to pass the type argument, IBaseAdapter<ActionInfo>, and to change the override to list: List<ActionInfo>. I'm not adding a cast helper on the base class, because typing the parameter removes the casts at their source.

The override's element type has to match the base. Some subclasses use MutableList<*> and a nullable View?, so each one keeps its own list and View forms and only the element type changes. Every subclass has to move at the same time or it won't compile, and that includes sticky-list adapters with getHeaderConvertView. Leftover casts such as `as BleDevInfo` in HubAdapter become redundant but still work. The real test is that the build compiles. After that, checking that rows still bind the action name, description and info text is enough.